The method in the Time class that returns the current time as "HH:mm" text carries a leftover check for a Chinese afternoon marker. That check never changes the result. The method should just return the 24-hour time, so the code is easier to read and does less work on each call.

Right now the method builds a Date from System.currentTimeMillis() and formats it with a SimpleDateFormat using "HH:mm". It then builds a second formatter with "a" to get the AM/PM marker in the default locale. If that marker equals "下午", it formats the same Date again with a third "HH:mm" formatter. That yields exactly the text it already had. The branch can never change the returned value, in any locale or at any hour, because "HH" is already 00–23. It only adds allocations and a misleading hint that afternoon times get special treatment.

I'm dropping the marker lookup and the branch and returning formatter1.format(date) directly. I'm not adjusting the branch instead, for example by adding 12 to the hours, because "HH" is already 24-hour and that would be wrong. The return type and format stay the same, so callers should not need changes. A test should check that the output matches two-digit hours and minutes and stays 24-hour for afternoon times under a Chinese default locale and under others.